AutoCompleteViewModelFactory and its sibling factories implement, and take dependencies as, t80.f_2, an interface whose name says nothing about its role. That ties them to an unclear local type, not the standard injection contract, so code expecting a javax.inject.Provider cannot use these factories or hand them dependencies directly. The factories should implement javax.inject.Provider and accept Provider-typed dependencies. The documented behaviour should read in those terms, while each get() keeps building a fresh SCAutoCompleteFragmentViewModel from its nine providers as it does today.

Right now AutoCompleteViewModelFactory implements t80.f_2. It holds five concrete use-case factories: SCListenForAutoCompleteDataUseCaseFactory, SCGetUniqueRecentSearchUseCaseFactory, GetPredefinedSuggestionsListUseCaseFactory, SCFetchPopularCitiesUseCaseFactory and SCGetCityNameFromLastKnownLocationUseCaseFactory. It also holds four fields typed f_2<...>, for the mapper, the strategy factory, PreferenceFlags and ListingStateChecker. The constructor takes those four as raw f_2 and stores them unchecked, and the Javadoc says so. Judging by the comments, f_2 is a single-method provider contract with get(). Nothing in its name shows that, and it keeps the class off the standard javax.inject.Provider type that the rest of the injection graph would expect.

The fix is to swap the type, not the behaviour. The import of t80.f_2 gives way to javax.inject.Provider. The class implements Provider. The four fields become Provider<SCAutoCompleteModelMapper>, Provider<SCEmptySearchResultStrategyFactory>, Provider<PreferenceFlags> and Provider<ListingStateChecker>. The four constructor parameters become raw Provider. I'm keeping the raw parameters, and not making them generic, so the constructor's shape matches what callers pass today. Tightening the generics would mean touching every call site, and that is a separate piece of work. The Javadoc wording changes from "raw f_2" to "raw Provider". The class comment about building a new view model on each get() stays as it is.

This can't land alone. The five use-case factories are stored as concrete types, but they must be real providers too. SCListenForAutoCompleteDataUseCaseFactory, RadiusSliderValuesHelperFactory, AlertRepositoryProvider and FiltersButtonViewModelFactory all move to javax.inject.Provider at the same time. FiltersButtonViewModelFactory uses fully qualified names instead of an import, which is fine. I still need to check the rest of the project for remaining uses of t80.f_2. Any class that implements it, or caller that builds one and passes it into these constructors, would fail to compile or type-check. I also need to confirm that javax.inject is on the classpath of every module involved. The get() bodies should need no edits if f_2's method is also get(), but that is worth confirming.

For tests, I want AutoCompleteViewModelFactory to be assignable to javax.inject.Provider. Given stub providers, each get() call should return a distinct SCAutoCompleteFragmentViewModel. The sibling factories should get the same assignability check, plus a check that their get() still builds a fresh instance per call where the comments say so, as in AlertRepositoryProvider.